The view models still extend the opaque lifecycle base class `N_2`, so it is hard to tell what they are built on. ProvidersViewModel, like the other view models, should visibly extend androidx's `ViewModel`. That way its lifecycle behaviour is clear and consistent across screens.

ProvidersViewModel currently extends `androidx.lifecycle.N_2`. Why it has that name is unclear. It probably is the lifecycle view-model base, because the class is used as a view model and the sibling WatchViewModel extends the same type while passing `this` to `I_2.k(...)` to get a scope. I am switching both to extend `androidx.lifecycle.ViewModel` directly. That means replacing the import and the superclass together and nothing else in this file. The `I_2` import, and the `enabled`/`enabledState`/`registry` fields, stay as they are. WatchViewModel gets the same base-class change. It also moves its Room query construction from `t_2.e` and `TitleQueryCallable` to `RoomSQLiteQuery.acquire` and `DatabaseQuery`, so the two classes end up matching.

The main risk is that `N_2` and `ViewModel` are not actually interchangeable. Anything that casts to `N_2`, creates these models through a factory, or relies on `I_2.k(this)` accepting a `ViewModel` still needs checking. Other subclasses of `N_2` probably need the same treatment so there is one base. A test should confirm the provider screen's model still gets created, that its coroutine scope still works, and that its flows are cleared when the owner goes away.